The control installation flow presets the switch's install config to "not sure" using an older install-config type. Other setup code is moving to a shared switch-wiring type. This screen should use the same type, so that the preset value agrees with what the rest of setup reads and writes.

Right now ControlInstallationActivity imports InstallConfig from models.device. When the switch type is BRILLIANT_SWITCH, it writes String.valueOf(InstallConfig.NOT_SURE.getValue()) into field_install_config_0 before handing the fields to controlCoordinator.fieldStore. The option-selection handler and SetupBrilliantDevice are moving to app.device.types.SwitchWiring, and InstallConfigCodec already works with SwitchWiring. Keeping the old enum here would leave two parallel types for the same concept. The preset is only right if both types give NOT_SURE the same integer, and it would break if the old one is retired.

I am only swapping the import and the constant reference, to SwitchWiring.NOT_SURE. The stored string format stays as it is, and so does the rule that only the switch gets a preset. I should still check whether models.device.InstallConfig has other users. A test should confirm that a BRILLIANT_SWITCH flow stores the SwitchWiring NOT_SURE value under field_install_config_0, and that other switch types store nothing there.